Several activities name methods, fields and local variables with a leading capital letter, for example HelpApply in HelpActivity. That reads like a type name and breaks standard Java naming. These members should follow lowerCamelCase so the code is consistent and easier to read, with behaviour unchanged.

In HelpActivity, the private method HelpApply builds and submits the love-aid application. It is called from the click handler only after every validation check passes; each failed check breaks out of the switch first. The capitalised name is the only problem. It looks like a constructor or a class, and it clashes with the camelCase used elsewhere in the class. I will rename it to helpApply and update its single call site in the same file. Because the method is private, no other class can refer to it, so nothing outside this file breaks.

I am doing the same cleanup across the sibling activities: JoinApply becomes joinApply in JoinActivity, and LoveGridView, LoveList and the local LinkUrl in LoveActivity become lowerCamelCase. This is a pure rename. The parameters, their order, the validation flow and the dialog reuse stay the same. Compiling the project is the main check. A test, if any, only needs to confirm that a valid submission still reaches the apply method.